Settings access is split across several differently named accessors for the same stored configuration, and the project is moving to one configuration service for every settings read and write. The network reachability code still goes through the older config accessor, both when it migrates the legacy single low-bandwidth flag into the Wi-Fi and cellular flags and when it reads those flags. It should use the unified configuration service with no change in behaviour: the migration and the per-network low-bandwidth decisions must work exactly as they do today.

In this class there are two places that decide low-bandwidth mode, getReachability and a second method whose comment says it runs the same migration. Both start by asking the engine's config service whether the legacy turnOnLowBandwidthMode flag is set. If it is, they write "true" into turnOnLowBandwidthModeWifi and turnOnLowBandwidthModeCellular, write "false" into the legacy key, and treat both networks as low-bandwidth. If it is not, they read the two per-network flags, with false as the default. After that, each method switches on the network type from the network service. In the second method, type 9 shares the Wi-Fi flag and any type not listed returns false.

The need comes from the wider settings cleanup. Other screens are being moved from getPreferences() or getStorageService() to CoreEngine's getConfigurationService(): the notification settings switches and the Facebook resend and token keys in the balance screen, for example. This class still calls getConfigService(), which is probably being retired in favour of the single accessor. If it stays on the old name, it either stops compiling or reads from a path the rest of the app no longer writes to. I have not confirmed which of those applies, and I still need to check.

I am keeping this a straight substitution of the accessor in every call. The duplicated migration block suggests pulling it into a shared helper, and the repeated CoreEngine.getInstance() chain suggests caching the service in a local. Both are reasonable, but either would make this more than a rename. The comment says that whichever method runs first clears the legacy flag, and I want that ordering and the write sequence to stay visibly identical so a reviewer can see nothing moved. A refactor can come on its own later.

The main risk is the backing store. The migration only works if the new service reads and writes the same keys as the old one. Otherwise a user with the legacy flag set would lose low-bandwidth mode, or the legacy flag would never clear and the migration would run again on every call. I also need to check that getConfigurationService().getBoolean parses the strings written by putString(String.valueOf(true)) the same way the old service did, since the flags are stored as strings and read back as booleans. Defaults stay false for all three keys.

Beyond this file, every remaining caller of getConfigService() across the project has to switch as well. So does whatever else the settings UI uses to write these three low-bandwidth keys, or the toggles and this reader will disagree. A project-wide search for the old accessor name should catch what is left.

A test should set the legacy flag to true with both per-network flags unset and call either method. It should then confirm that both per-network flags read true, that the legacy flag reads false, and that the result is low-bandwidth on Wi-Fi and on cellular. A second call should take the else branch and give the same answer. Separately, with only the Wi-Fi flag set, a Wi-Fi connection and type 9 should report low-bandwidth and cellular should not, and an unlisted network type should report false in the second method.